The card purchaser no longer builds against the current billing model and purchase-parameter classes. The status type it uses to mark a purchase as successful, the accessor methods it calls on the purchase parameters, and the RxJava IO scheduler helper it uses have all changed shape elsewhere in the project. I want it to compile against the current APIs and keep exactly the same behaviour: the same success marking when the page reports success, the same early UNSUCCESS results on missing options, and the same threading for the WebView. Until it builds, the card payment and add-card flows are blocked.

Today this purchaser builds a WebView-based card page and drives the purchase stream. When the page reports success, it copies credit_id and purchase_id from the stored mBillingPurchase into a new BillingPurchase, sets its status to BillingObjectStatus.OK and emits a SUCCESS PurchaseResult on resultPublishSubject. The WebView setup reads the purchase and payment options and the add-card and title-link-card flags through getter methods on PurchaseParams, picks the LINK or PAYMENT template type from those flags, runs a DeferredTask on the UI thread and returns the BehaviorSubject observed on RxUtils.io(). In pay, it returns an UNSUCCESS result early when it is neither adding nor changing a card and either option is null, or when it is changing a card and the payment option is null.

The need is purely one of keeping up with the surrounding code. The billing models now use a Status type in place of BillingObjectStatus. PurchaseParams now exposes purchaseOption, paymentOption, isAddCard, isChangeCard and isTitleLinkCard as fields, not getters, probably because that class was rewritten in a style that exposes plain properties. RxUtils appears to offer its IO scheduler as the IO_SCHEDULER constant, and the io() call is what I am replacing. The related flow code already moves the same way: PurchaseFlowFunction reads browserPurchaseParams.isAddCard and paymentOption directly, and reads the billing purchase off the result through mBillingPurchase.

I am going with a direct, mechanical swap at each call site and not adding any helper or compatibility shim on PurchaseParams. Reintroducing getters would only hide the new shape and leave two ways to read the same value. Since PurchaseFlowFunction already uses field access, making this file match keeps the billing path consistent. The import of BillingObjectStatus goes away, and Status is imported from the same billing models package.

The main thing to get right is that nothing in the control flow moves. The null checks in pay still come before the Assert.assertNotNull calls, so the asserts stay redundant but harmless, and I am not changing that here. The template choice must still be LINK when either isAddCard or isTitleLinkCard is true. The user_price and currency fallbacks to an empty string when paymentOption is null stay, as does the isTrial check guarded by purchaseOption not being null. I also need to be sure Status.OK means the same thing BillingObjectStatus.OK did; that still needs a look at the new enum, because a renamed constant with a different meaning would quietly change what callers see on success.

Other places likely need the same treatment: DeferredTask and PurchaseFlowFunction are already being brought in line, and any other purchaser that reads PurchaseParams through getters or uses BillingObjectStatus probably breaks in the same way. I should search the billing package for remaining uses of the old getters, the old status type and RxUtils.io() before calling this done.

A test should pin down the observable behaviour, not the names. Calling pay with isAddCard and isChangeCard both false and a null purchase or payment option should emit a single UNSUCCESS result. Calling it with isChangeCard true and a null paymentOption should do the same. A simulated page success should emit SUCCESS carrying a BillingPurchase whose credit_id and purchase_id match the stored purchase and whose status is Status.OK. The template type should be LINK for add-card and title-link-card params and PAYMENT otherwise.